The reservation downloader still calls the old ConfigUtils helper to read an APK's icon for the install-ready notification. Elsewhere, path, config and storage helpers are being folded into one utilities class, so the old reference falls behind. The downloader should use the consolidated helper and behave as before: same icon lookup, same archive-icon fallback.

When ReservationDownloader builds the notification for a finished APK download, it sets a PendingIntent keyed by the task id, with flag 268435456. It then asks ConfigUtils.getApkIconBitmap for the icon, passing the file name and the folder path. If that returns null, it tries the archive icon. ConfigUtils2 now describes itself as covering what PathUtils, ConfigUtils and StorageUtils did. DownloadManager and DownloadItemView are moving to ConfigUtils2 too, for deleteIcon, hasExtension, getFileIconId and getThumbnailSize. So the plan is to point this call at ConfigUtils2.getApkIconBitmap with the same two arguments and keep the null fallback as it is.

The file already imports ConfigUtils2. Switching the ConfigUtils import to ConfigUtils2 would leave two identical imports next to each other, which javac may accept, but it is cleaner to just drop the old line. I still need to check that ConfigUtils2 really has getApkIconBitmap taking (fileName, folderPath) and returning a Bitmap or null. A test should confirm that a readable APK still yields an icon, and that an unreadable one still falls through to the archive-icon path without crashing.